Calling getXml with a Document on a condition that is not the root returns null rather than the document. Its XML also lacks the "query" wrapper element that root output has. Any Document should get a "query" element holding the condition. Only the root should renumber ids.

Right now getXml has two paths. A root condition (parent null) given a Document renumbers the tree with a Counter and builds the "query" wrapper. The hidden part of that branch probably also sets the count. Everything else calls toXml(reference) and returns reference.getOwnerDocument(). For a Document, getOwnerDocument() returns null. So a sub-condition serialised into a fresh Document hands back null, and its element ends up as the document root with no "query" element. Callers that expect the same shape as root output break.

I'll keep the root branch unchanged. In the else branch I'll add a Document case: create a "query" element, append it to the document, call toXml on it, and return the document. I won't renumber here, because renumbering a subtree would change ids that the rest of the tree still relies on. For the same reason I won't set the count. The comment needs updating to say this. Non-Document references still use toXml directly with the owner document returned. A test should check that a child condition given a Document returns that document, that its root element is "query", and that the existing ids are kept.